In the urine record list, the value text for some rows shows the red "high" color even though the value is normal. It happens after scrolling, because rows are reused and a red color set for an abnormal value stays on the reused row. Values that are not abnormal should always show the normal text color, so readings are not misread.

In the adapter's convert method, `textGo` (the `tv_add_urine_protein_value` TextView) gets its text from `getCvalue()`. An if/else-if chain then colors it: "-" is checked first, and the cases down to "++++" set `R.color.high_color`. No branch covers other values, so the color is never reset. The adapter reuses view holders, so a TextView that was last colored high keeps that color when it is bound to a normal value. That is the stale red on scroll.

The fix is a final else that puts the color back. I don't want to hard-code a color resource as the "normal" color, because I'm not sure which color the layout uses. Instead I capture the TextView's own `getTextColors()` the first time any row is bound, before any color has been set, and store it in a field. That copy is a `ColorStateList`, so any state colors are kept too. I still need to check that this first capture always happens on a fresh view. A test should bind a "++++" row and then a normal value into the same holder, and confirm the second binding shows the default color.